The activity-management test only checks that the area drill-down shows two rows and that row 1 is 朝阳二区. It never confirms which period the list covers. We need it to pin the default date range, from the first of this month to today, so we can tell that older activity correctly drops out.

Today the test opens HuoDongGuanLiActivity for the 区 level with the intent passed on from the first screen. It waits until the list has two rows and checks that row 1 contains 朝阳二区. That passes whether the two rows come from the date filter or from some other cause, and the begin date carried forward is never checked. The fixture probably places 朝阳三区's figures 40 days back. If the default window is this month's first day through today, only 朝阳一区 and 朝阳二区 should appear.

I'll add a comment explaining why 朝阳三区 is absent. I'll also assert that row 0 is 朝阳一区. Finally I'll compare the renSDate extra against the begin_date EditText text on the first activity with " 00:00:00" appended. Reading it from the field rather than computing a date keeps the test stable across month boundaries. It still pins the format that the next screen receives.